Deserialized option values such as the period ids are read through raw or unchecked casts at every call site, which clutters the code and produces compiler warnings. The call sites should read the values with their intended types and no casts, while behaving exactly as before.

Today, when the option carries a periodIds variable, SplitDataUtil casts the result of SerializationUtils.deSerializeFromBase64 to a raw Collection and adds it to a List<Long>. That raw cast is only there because the call site cannot state the element type, and it is the only reason java.util.Collection is imported. I expect deSerializeFromBase64 to let the caller's target type drive the result, but I still need to confirm its signature. If it does, passing the result straight to addAll lets the compiler infer the type, so the cast and the import can both go. I'll keep the else branch, with its getPeriodTypeId ordering note, exactly as it is.

The runtime behaviour should not change. A value that is not a collection still fails at the call, and elements that are not Long only surface when they are read, just as with the raw cast. The same cleanup applies to the Set<Long> and Map<Long, String> casts in TaskDao, TaskPeriodUtils and FPYDocumentServerHandler. The comments there that talk about an "unchecked cast" need rewording so they no longer describe a cast. A test should round-trip a serialized list of Long period ids through the periodIds variable and check that the list holds the same ids.